The old camera page reaches into the top-bar state for a guide lock and for per-flash-type flash settings when a preset or recipe is tapped. Neither exists on that state today, so that code has nothing to read or write. The top-bar state should expose both. Preset taps must never be blocked, and a recipe's flash settings need somewhere to be copied.

CameraTopState today holds the top menu controller and posts panel events, but it has no lock flag and no flash settings. Preset and recipe handling on the old page probably expects a lock flag on it, checked before a tap is acted on, and a flash model per type, standard, bright and night, that a recipe's model is copied into. That page never sets the lock, so I add a small LockState whose active flag starts false and is never raised there. That keeps taps unblocked. I also add a FlashState holding three FlashModel instances, each built with its FLASH_TYPE. I use nested classes here, not loose fields, so the old page's lockState.active and flashState.standardModel style of access stays stable. It also matches how CameraTopMenuController already groups StorageTip.

The same pass adds related members elsewhere. The menu controller gets a camera controller with a capture state that is never busy and a flash controller. The page state gets a preset detail panel, CameraFilterPresenter gets resetParams, and CameraRecipePage gets an empty applyRecipe. A test should pin that lockState.active is false by default. It should also check that each flashState model reports the right type, and that copying a recipe's model into one leaves the other two untouched.